Two failures in delimited file input. First, a header given as a single name, such as `<header><s>word</s></header>`, should work for a one-column file, and each line should come out as a record with a `word` property. Second, when a multi-file input's `maxRecordCountXPath` selects nothing from an incoming record, the run should stop with the existing clear message "The XPath … did not select a record count from the record …". It should not go on with a meaningless count.

The header lookup in the delimited config handles a `DefaultAttribute` by splitting its value with the parser, and it also handles a `List` of names. A single `<s>` child probably evaluates to one `Element` and not to a list, so it falls through and the header is not recognised. The cleanest fix is one more branch for `Element` that returns a one-element array holding its text. I will not run that text through `parser.getFields`, because the element is meant as one column name, and splitting it could break a name that contains the delimiter. In `MultiInput`, the check after `numberValueOf` only treats `null` as a missing count. XPath number conversion of an absent attribute like `/input/@max` probably yields NaN rather than null, so the guard never fires. Widening the condition to `number == null || Double.isNaN(number.doubleValue())` reuses the existing error message without changing its text.

I want integration tests for both cases. The first writes "apple\nplum\n", uses a one-name header, and expects two received records, with `word` holding "plum" in the output. The second feeds a `Constant` record with no `max` attribute into `DelimitedMultiFileInput` and asserts that the root exception message starts with the existing "did not select a record count" text. I still need to check whether other callers of the header lookup expect only attributes or lists.